The find-dashboard-panels job on the dashboard panel evidence returns its results as a generic item list under a "dashboardPanel" wrapper. That is not the shape the evidence's own records come in elsewhere, so clients have to handle two different formats for the same panels. The job should return the found panels as ordinary records of the evidence, in the same output as the other record-returning jobs. It should still require the userIdentifier parameter. While in this area, the handler's local list-parameters variable should get a name that doesn't read like the list(...) query helper.

In the record jobs handler, most jobs write their results through items(name, collection), which wraps whatever a helper returns under a named element. For find-dashboard-panels, the handler first checks that the helper is a DashboardPanelEvidenceHelper. It then calls findDashboardPanels with the required userIdentifier text parameter and ra, and wraps the result as "dashboardPanel" items. Those results are records of the evidence, so writing them as a loose item list probably skips whatever the normal record writer does, such as the evidence's element naming and the output format the client asked for.

Job already seems to offer writeRecords(helper, records), which takes the evidence helper. I will route the panels through that instead of adding a special wrapper here. That keeps the response in step with how other record responses are written, rather than keeping a second format alive. The required(text("userIdentifier"), "userIdentifier") check and the instanceof guard stay as they are. I still need to confirm that findDashboardPanels returns a type that writeRecords accepts. I also need to check whether any client parses the old "dashboardPanel" wrapper, because the shape of the response changes.

Separately, the local variable list holds the ListParameters, and it sits right next to calls to the list("fields") / list("groupBy") helper in the grouped-sumace branch. Java allows both, but it reads confusingly, so I will rename it to listParameters and use the new name in the sumace and grouped-sumace calls. That rename does not change behaviour. A test should call find-dashboard-panels with a userIdentifier and check that the body is in the regular record format for the evidence. It should also check that a call without userIdentifier is still rejected. The existing grouped-sumace check covers the rename; the sumace check expects 404 on adresar and does not reach getSumace.